The view-binding classes keep their clickable views in fields with meaningless hex-style names like view7f090109. A reader can't tell which button a field holds without tracing it back to the findRequiredView call. The fields should be named after the view they hold, so binding and unbinding code reads plainly. This applies to the card payment screen and its sibling order and registration screens, with no change in behaviour.

In OrderCardPayment_ViewBinding, the constructor finds R.id.continueWithPayment and casts it into target.continueWithPayment. It keeps the same view in a private field, view7f090109, and attaches a DebouncingOnClickListener. unbind later uses that field to clear the listener and null it out. The name tells the reader nothing. The Javadoc has to explain why the field exists, and it still doesn't say which view it holds. I'll rename it to viewContinueWithPayment, after the resource id, in the declaration, the constructor assignment and both statements in unbind. Naming after the id rather than the method or role matches how the target field is named. It also stays unambiguous in sibling classes like OrderFailFragment_ViewBinding, which has two such fields.

This is purely a rename of a private field. No visibility, ordering or listener logic changes. The risk is a missed reference, which the compiler would catch. The same treatment goes to the finishBtn, tryAgain and backToDetail holders so the classes stay consistent. An existing bind/unbind test is probably enough: after unbind, the button's listener should be cleared and a click should not reach the fragment.